The start screen and its click listeners carry noise: a public constant that does nothing, local variables that read it and are never used, and redundant casts on layout IDs. I want this dead code gone so the listeners are easier to read, with behaviour unchanged.

startActivity exposes a public static int defaultFlag set to 0, but nothing meaningful uses it. StartClickListener, ImageDeleteClickListener and DialogCancelListener each copy it into a local such as startState, permissionState or requestCode, and then ignore that local. The onCreate and onBackPressed methods also cast R.layout.activity_start and R.layout.dialog_exit to int, which does nothing because those IDs are already ints. I will delete the field, drop the casts and reduce each listener to a direct call on this.activity or this.target. Keeping the constant with a "kept for compatibility" comment is not worth it, since it carries no value.

Deleting the field breaks every reader of it, so all of them have to be cleaned up together. The other files have similar unused locals, such as VideoShowFragment.defaultMode and the adapters' defaultType. I will remove those in the same pass and probably check whether those constants can go as well. After removing the locals, some imports may become unused and should be dropped, for example the activity imports in DialogCancelListener. Tests should confirm that the listener modes still reach startAct, haspermission, finishAffinity and dialog.cancel as they do now.